After a version check or an APK download finishes, the app sometimes refuses to check for updates again. This happens when the screen that started the check is closed before the result is shown. The busy state should clear as soon as the network work ends, whether or not the result is ever displayed, so later checks and downloads still work.

Right now the `busy` guard in VersionUtils is reset only inside the Runnable posted to the main-looper `handler`, both after the version check request and after `DownloadUtils.downloadFile`. The rest of that Runnable dismisses the progress dialog and shows or installs the result. If that posted code never runs to the reset, or runs much later (for example because the page has been closed), `busy` stays true and every later check or download is silently skipped. The guard is about the request, not the UI, so I want to clear it on the worker thread as soon as the request or download returns, before posting to the handler.

Since `busy` is then written on a background thread and read wherever checks start, I'll make it `volatile` so the reset is visible across threads. This keeps the simple boolean rather than moving to a lock or AtomicBoolean. The test should finish a check, drop the UI result, and confirm that a second check actually starts.